The full-screen status viewer activity works, but its code is hard to read and produces avoidable compiler warnings. The file-sorting comparator is a raw type and casts to File by hand. The page transformer class goes through a raw Class variable. Several names are unclear or misspelled: myTask, statusturl, containerBAnner. There is also a leftover Intent import and a local variable that is used only once. I want this activity cleaned up so it compiles without the unchecked and rawtype warnings and reads clearly. Behaviour must not change: the same files, the same newest-first order, the same paging and animation.

The activity works out a directory from selectedSource and statusType. When the source is 0 it picks one of the StatusPaths constants for "whatsapp", "whatsappb" or "mojapp.in". Otherwise it joins StatusPaths.basePath and statusType. It lists that directory and sorts the files newest first with an anonymous Comparator. The listing runs in an AsyncTask that is started in onCreate and cancelled in onDestroy. onPostExecute calls setupViewPager, which sets the adapter and the starting position and then tries to install a DepthPageTransformer through PageTransformerHolder.

Nothing here is broken at runtime. The problems are raw types and poor names. The Comparator is raw, so compare takes Objects and casts each to File twice. That triggers unchecked warnings when it is passed to Arrays.sort on a File[]. The setupViewPager code stores DepthPageTransformer.class in a raw Class local before passing it to the PageTransformerHolder constructor, which is another rawtype warning and an extra line for no reason. The name myTask says nothing. statusturl is misspelled and holds a filesystem path, not a URL. containerBAnner has a stray capital. In onCreate an Intent local is built only to call getStringExtra once, and that is the only use of the android.content.Intent import, probably.

I will make the Comparator generic on File so compare takes two Files and compares lastModified directly. I will keep the same -1/1/0 branches so the order stays exactly newest first with ties equal. I am tempted to switch to Long.compare with the arguments swapped, or to a lambda. I will hold back: a minimal, clearly equivalent rewrite is easier to review, and I have not checked the project's language level. For the transformer I will pass DepthPageTransformer.class straight to the PageTransformerHolder constructor. This relies on the constructor's parameter type accepting it without a cast, and that needs a quick look at PageTransformerHolder. The surrounding try/catch and newInstance call stay as they are. The renames become listingTask, statusPath and containerBanner. The intent extra is read inline with getIntent().getStringExtra("what"), and the Intent import goes away.

A rename has to be applied everywhere. listingTask is assigned in onCreate, started with executeOnExecutor on THREAD_POOL_EXECUTOR, and cancelled in onDestroy, so all three sites must change together. statusPath is local to loadStatusFiles. containerBanner is a parameter of a method whose body is empty, so nothing inside it refers to the name. I also need to check that nothing else in the file still uses the Intent type before I drop the import.

Edge cases are unchanged, and I want to keep it that way. statusType can still be null if the "what" extra is missing, and the equals calls on it would then throw, exactly as now. If bs is null, statusType stays at its default empty string. An unknown statusType with source 0 still gives an empty path. Null or empty listings are still guarded by the existing checks. The cancel(false) call in onDestroy keeps its semantics: it does not interrupt a running background listing.

Since this is a behaviour-preserving cleanup, a test should pin down the sort order. Given files with distinct and equal lastModified values, the result must be in descending modification time with ties left in place. It should also check that the pager still gets a DepthPageTransformer. Beyond that, a clean compile without the rawtype and unchecked warnings for this file is the main thing to confirm.